The video chapter list does not reliably highlight the section and parent chapter of the video that is playing, because it asks the video player manager for its player view. It should find the current item the same way as the rest of the player code, so the list marks the right row.

Right now VideoChapterAdapter checks BizVideoPlayerManager.getInstance().getPlayerView() for null and then reads getPlayerItem() from it to work out which child item, and so which parent chapter, is selected. The manager itself already reads the current item through playerController, for example playerController.getPlayerItem() in onBufferProgress, and the sibling VideoChapterItemAdapter has the same view-based lookup. I want both adapters to ask getPlayerController() instead, so they use the same source the manager does. Routing through the view would probably be less direct.

The null guard stays, only now on the controller. A null current item still skips the loop over itemList, so with no active playback nothing is marked. Other call sites that still use getPlayerView() for the current item probably need the same treatment and I should search for them. A test should confirm that when the controller holds a given PlayerItem, the matching section and its parent chapter come out selected, and that a null controller leaves selection untouched.